The favourites screen's view model holds its item list in an unclearly named type and publishes updates through an opaque method. That makes it hard to read and to test. It should expose its items as standard LiveData. Screens also need a plain way to refresh the favourites list after it changes.

Right now FavoritesViewModel keeps `items` as an `r<List<SelectableItem>>` imported from `f.r`, and `load()` builds FavoriteItem wrappers from the repository's favourites and pushes them with `items.h(newItems)`. Nobody can tell what `r` or `h` are without digging, and tests that observe `items` would have to depend on that odd type. It behaves like a mutable LiveData, so I'm switching the field to `MutableLiveData<List<SelectableItem>>` and calling `setValue`. The matching history and drug-detail view models get the same treatment, so the app's view models stay consistent.

I'm also adding a `reload()` that simply calls `load()`. Callers, such as the screen after a favourite is toggled, get a clear entry point. I keep it as a thin delegate rather than duplicating the loading logic. `setValue` must run on the main thread, and that probably matches where `load()` is called from now, but it needs a check. A test should navigate to the favourites screen and check that the rows reflect the stored favourites. It should then check that those rows update after a change followed by a reload.